The start screen in Stratscreen uses names that mislead. The call it makes to the server, checkLoginDetailFromServer, does not check a login. It fetches member or staff details for a stored user id, and the response is handled by parseLoginResponse. Parameters and locals are also vague: setLanguage takes an int called "editor", and the user id is called "us". The same misleading names appear in CheckingUpdateService, where the id parameter is called "mobileNo". I want the names to say what the code does, consistently in both classes, so readers stop thinking this is an authentication step. Behaviour must not change.

In Stratscreen, the background task passes its first argument to checkLoginDetailFromServer. That method puts the value in the UserId property of a SOAP request to the .asmx endpoint and returns either the raw reply or the literal "fail". If the trimmed reply does not contain "fail", onPostExecute hands it to parseLoginResponse. That method builds MemberDto and StaffDto lists with Gson and replaces the stored table rows. Nothing here verifies credentials. The "login" wording is probably left over from an earlier design and now misleads anyone tracing the flow. setLanguage has a similar problem: its int parameter is called "editor" even though the switch maps 0, 1 and 2 to locales.

The fix is renaming only. checkLoginDetailFromServer becomes getMemberDetailFromServer, since it fetches member detail and does not check it. parseLoginResponse becomes parseMemberDetailResponse to match. The parameter "us" becomes userId, because it is sent as ParameterUtil.UserId. The SOAP local "Request" becomes request, which follows Java casing and matches the local name in CheckingUpdateService. "arr" becomes memberDtos, and setLanguage's parameter becomes language. I considered merging the duplicated fetch and parse code of the two classes into a shared helper. That would be a behavioural refactor, though, because the two parse bodies may differ in detail. Renaming keeps the risk near zero, and matching names in both classes make a later merge easier.

CheckingUpdateService has to change with Stratscreen. It defines its own methods with the same two names and calls them from its own AsyncTask, so both the definitions and the calls get the new names. Its parameter "mobileNo" is also wrong, because the value is sent as UserId, so it becomes userId. A comment in that service names parseLoginResponse when explaining the "0" default for rolename, and it needs the new name too. These are public methods on an Activity and a Service, so I still need to search the rest of the project for other callers or reflective uses before renaming. I will also check any Javadoc that mentions the old names.

Some things must not move. The log tag "login list size...!" is runtime text, and I leave it alone because someone may filter logs on it. The "fail" sentinel and the contains check stay exactly as they are. The shared-preferences keys stay as they are. The SOAP METHOD_NAME constant stays unchanged, since it names the server operation and not the Java method.

No logic changes, so the main check is that the project compiles with no lingering references to the old names. If there are tests, they should confirm three things. First, getMemberDetailFromServer still sends the given id as the UserId property and returns "fail" on I/O or XML errors. Second, parseMemberDetailResponse still replaces the member table when the list is non-empty. Third, setLanguage still maps 0, 1 and 2 to the same locales and falls back to English for any other value.